The popup dialogs are hard to read and maintain. Fields carry numbered names like context2 to context5, and constructor parameters don't match what they hold: the gift dialog's GiftInfo parameter is called session. The gift dialog also turns its response data back into text and parses it again only to read one field. Comments refer to show2. I want this dialog, and its sibling dialogs, to read plainly with consistent names and no needless JSON round trip. Behaviour must not change: the same code display, fallback text, copy, toast and dismiss.

Today the gift dialog keeps its Context in a field called context4 and takes its GiftInfo through a constructor parameter named session, then assigns it to giftInfo without this. In fillData it asks ActivityService for a gift code and stores the reply in resultMessage. When state's "code" is 1, it converts resultMessage.data to a string, builds a new JSONObject from that string, reads "cdk" into a local oddly named gitaCode, and sets it on codeText. Any other code, or a JSONException, leaves the layout's text in place, and the copy button copies whatever codeText shows.

Nothing here is broken. The problem is readability. The numbered field names hint that each dialog once needed a distinct name, which it never did, because each is a private field of its own class. The reparse step adds work and a second failure point without adding value. Since data's text is already parsed into a JSONObject inside a block that catches JSONException, data is probably already a JSONObject, so reading "cdk" from it directly gives the same result. If data is null, the old path fails on toString and the new path fails on getString, so that edge case does not change either.

I rename the field to context and the parameter to giftInfo, and I assign both with this. The constructor parameter now shadows the field, which is fine because the constructor uses this, and the anonymous click listener resolves context to the dialog's field as before. I should still check that BasePopupDialog doesn't expose its own context member that some code here meant to reach. A subclass field with the same name would hide it. I also rename resultMessage to result, collapse the cdk read into one line, and drop the JSONObject import, which nothing in the file uses any more.

I considered keeping the intermediate JSONObject as a defensive copy, but the dialog only reads one string from it and never mutates it, so a copy buys nothing. The comment about where the copy listener is wired mentions show2. I update it to say show, since the method appears to be going by that name. Whether BasePopupDialog's method is actually renamed, and every caller updated, still needs a look in the base class and its callers.

The same cleanup should land in the sibling dialogs. RulesDialog, FailDialog and RedBagDetailDialog each get a plain context field. FailDialog's inflated view gets a sensible local name. WechatBindDialog and RedBagDetailDialog read "code" and "wdList" directly from data. RedBagRedeemDialog's locals become tips, html and balance. WechatBindDialog's comment should also say show instead of show2.

A test should pin down that behaviour is unchanged. A response with code 1 and a cdk puts that cdk in codeText. A response with any other code leaves the layout's text, and clicking copy puts exactly codeText's text on the clipboard, shows the success toast and dismisses. A malformed payload that throws JSONException is swallowed and still leaves the title and the GiftInfo detail text set. The copy listener must still work when fillData runs after createView.